When an app config gives a background both a colour and an image, for example `controller_settings.main_background` with `color` and `image`, the colour is supposed to win and the image should be dropped. Today the image survives and is applied, and it is fetched from its URL as well. The `discardInPresenseOf` rule on such bindings seems to have no effect for ordinary parameters. I want the discard rule to remove the image whenever the named sibling parameter is present, so that only the colour is used and no image request is made.

In `mergeAssignAndApplyParameters` the stages fill bindings in a fixed order: deprecation groups first, then the `discardInPresenseOf` pass, then a direct id lookup that skips deprecation-linked bindings, then `fallbackParameter`, then the adapter default. The discard pass only acts on bindings where `binding.getParameter() != null`. For a plain binding like the background image, nothing has been assigned by that point. Deprecation groups handle only linked bindings, so the check never fires. The direct lookup then assigns the image parameter anyway. The rule can only affect deprecation-linked bindings, and never anything picked up by direct lookup or fallback.

The fix is ordering. I'll move the discard pass so it runs after the direct lookup and fallback stages but before the default stage. A binding cleared there drops through to its default, so it still has input when `applyParameter` runs. I don't want to fold the discard check into each lookup stage, because the same logic would then be repeated. A single pass over fully looked-up bindings keeps the rule in one place. The logic stays as it is: plain bindings use `findParameter`, and linked bindings use `findPrioritizedParameter` with the assigned parameter's priority. One consequence needs stating: that priority may now come from a fallback parameter, and values found via fallback can now be discarded too. I think that is the intended meaning of the rule. The method's doc comment lists the stage order, so I'll update it to say that discard runs before the default.

A test should load a config where `main_background` has both a colour and an image URL. It should check that the colour ends up in `controllerSettings.mainBackground.color` and that the site's request log has no GET for the image. A broader test that checks built-in values still reach lists, bars and drawers would also help show the reordering doesn't disturb ordinary assignment.